In the release list, each row has a checkbox. Today a box the user ticks by hand loses its state as soon as the row scrolls away and is rebound: it snaps back to whatever "select all" last set. Recycled rows also show leftover content from other items, such as the empty-image area staying hidden or images from a previous item. Each row should show its own item's checked state and image area correctly. "Select all" should still tick or untick every item, and that should survive scrolling too.

Right now onBindViewHolder sets commChoose to the adapter-wide isAllChecked on every bind. The listener then writes the box state onto the item, but the display never reads it back, so a hand-ticked box shows the shared flag again after recycling. The item already carries its own state through isSubChecked and setSubChecked, so the bind should read from there. Before calling setChecked I have to detach the old listener. Otherwise the listener left from the previous binding fires and writes the new value onto the item at its stale captured position, corrupting another item.

setAllChecked then has to write the flag into every DataBean before notifyDataSetChanged, because the bind no longer reads isAllChecked. I'm keeping the field as a record of the last value passed in and updating its comment. I'm not going to track checked positions in a separate set, since the item model already holds the state and the listener already writes to it.

Recycling has the same bug elsewhere. linearNullImage is only ever set to GONE, so I'm adding the VISIBLE branch. I'm also clearing Glide on the three image views so a recycled row doesn't briefly show another item's pictures. The later image-loading code probably still decides what gets loaded per item; that's worth a check. A test should tick one box, scroll it off and back, and expect it still ticked. It should also call setAllChecked(true) and then untick one row, and expect only that row unticked after rebinding.